The S3 clients can be redirected by the "vfslib.s3.endpoint" system property, which also forces path-style access. Both the file-system factory and the create-bucket dialog honour it. We want that override gone, so that every S3 client is shaped only by its credentials and uses the default Amazon endpoint.

Right now CreateBucketTask reads the access key and secret from the dialog and builds an AmazonS3Client from them. It then calls S3ClientFactory.applyEndpoint before listing buckets to check whether the bucket exists. applyEndpoint reads the system property ENDPOINT_PROPERTY and does nothing if the value is null or blank after trimming. Otherwise it sets the trimmed value as the endpoint and switches the client to path-style access. The factory's own client creation calls the same helper. So a single JVM-wide property quietly changes where both paths send requests and how they address buckets.

I am deleting applyEndpoint and ENDPOINT_PROPERTY outright rather than turning them into a no-op, so no dead hook stays public. That means both call sites go, along with the S3ClientFactory import here and the S3ClientOptions import in the factory. Any other references to the helper or the property name, in tests or docs, probably exist and still need a look. A test should pin down that a client built by either path keeps the default endpoint and the default bucket addressing even when the property is set.